The snore analysis report undercounts. In our sleep recording test, 32 snores spread over four windows come out as 27, and only two close pairs of pauses are counted where three are expected. The last few snores of a night are lost, the final pause is cut, and samples still queued when recording stops are never analysed. The busiest-three-minutes peak is tracked unreliably, and the length settings can follow a previous session's sample rate. The report should count every detected snore and pause to the end of the recording, at the sample rate of the current session.

Several separate faults in the analyzer add up to the short count, so I want to fix each where it sits rather than patch the totals. The first is ordering. The static sampleRate is assigned in the constructor, but calibrationLength, sampleWindow, stepSize, minDuration, analysisWindow, clusterWindow and the other lengths are field initializers. Those run before the constructor body, so they use whatever rate was held before, which is probably the previous analyzer's rate because the field is shared with BaselineStep and every other instance. I will recompute all of them in the constructor right after the assignment, and update the field comment to say so. Moving them all to getters would touch every use, so I am not doing that.

The run loop stops as soon as SampleQueue.isRunning() turns false, and any buffers still queued are dropped, so the tail of the recording is never analysed. I will keep looping while the queue is running or still holds data. pop() is still only called when size() > 0, so take() still returns at once.

When an event is compared against noise intervals and its end reaches past the current interval, the loop advances noiseIdx but also moves on to the next event. That event is then never tested against the next noise interval. Stepping i back once makes it be re-examined, and the loop still ends, because noiseIdx moves forward each time this happens.

filterDenseEvents loops only to size()-5, so the last five events are never copied. With five or fewer events the list ends up empty, which explains the drop from 32 to 27. I will visit every event. The density test only applies when i+5 exists. When it does not, fewer than five events follow, and the event is kept. The guard also protects the forward-count loop, which relies on event i+5 starting at least window later to stop.

The peak-window logic is wrong in more ways than one. It stops at size()-1, so the last event never enters bb. When the window overflows it either records the peak and drops event i, or slides by one without recording. The final window is never compared. A proper sliding window is simpler. For each event, remove from the front of bb while the gap to its first entry is at least analysisWindow, then add the event, then update snoresInPeak and peakStart from the front of bb. Because the loop now runs over every event, it has to break before the pause computation once i+1 reaches size(), since that part reads snoreEvents.get(i+1). An empty list and a single event both work: one event gives a peak of 1.

The fragment test's expectations change. The report should now hold 32 snores, three close pairs and a 25-snore peak in the busiest three minutes, with the other fields as before. The result screen should show 3 apneas and 137 snores an hour over 840 s. The comment there should say that four pauses make three pairs and drop the remark about the filter. A focused check on a short list of five or fewer events would also show that filtering no longer empties it.